Comments paging breaks in two ways. If loading the next page fails, for example while offline, retrying does not fetch that page again, so the rest of the comments can never be loaded. And if comments for another picture are requested while a previous load is still running, the new request is ignored and the loading indicator turns off, so the screen shows nothing for the picture the user actually opened. A failed page should be fetched on retry, and the newest load should replace one still running.

In loadNextPage the request goes out with ++currentPage, so currentPage moves forward before the server answers. On success the handler overwrites it with response.getCurrentPage(), so nothing looks wrong. On failure, though, the incremented value stays. The next call then asks for the page after the failed one, or, when the failed page was the last, the currentPage < totalPages check stops it and nothing is requested at all. I will pass currentPage + 1 without changing the field. The success handler already sets currentPage and totalPages from the response, so the field only moves when a page actually arrives. I will also drop the comment there that mentions the increment.

In loadComments, when commentsDisposable is still running, the code emits true and then only false on loadingSubject and returns. The first-page request for the new picture is lost, and loading reads false while the old request keeps going. I will dispose the running request and then always request page 0 without append, so its results replace the list. Disposing it ends that request, and its end sets loading to false. So I emit true again afterwards, so that loading stays true until the new request finishes. I prefer this to keeping the old request and queuing the new one, because the old results belong to a picture the user has left.

Tests should cover both cases. First, a comments page that fails offline is requested again on retry, and the calls list shows the same page number twice. Second, calling loadComments for picture 3 and then 6 leaves loading true straight away, then ends with 20 comments of picture 6, newest first.